Voice recording in VoiceRecorder does not cope with device MediaRecorder failures. If prepare or start throws, for example because the output folder is missing, the recorder is left half-built and still counts as recording. If the user stops right after starting, stop throws and crashes. Failed recordings should be cleaned up quietly, and an empty file should never be uploaded.

Right now the start path calls _recorder.prepare() and _recorder.start() inside a try. Both the IllegalStateException and IOException handlers only print the stack trace. So _recorder stays set and is never released, and _recording stays true, as if capture were running. The stop path calls _recorder.stop() with nothing around it. On a device, stop throws a RuntimeException when no audio has been captured yet. That skips release(), leaks the recorder, and the exception escapes. If it did not escape, UploadFile(path, fileName) would still be sent a file with no audio in it.

In both start failure branches I'll release the recorder, null it out and clear _recording, so the state matches reality. Around stop I'll catch RuntimeException and record that nothing was captured. The recorder is still released either way, and the upload happens only when stop succeeded. I'm not checking file length myself, because the failure of stop is the device's own signal. A test using a MediaRecorder shadow that fails prepare for a missing directory and fails stop on an empty file should check three things. Nothing crashes. The recorder ends up released. No upload happens.